On the Add Expenses screen, the form stays open after an expense is saved, so a field worker can log several expenses in a row. For heads that need a bill photo, each expense has to carry its own photo. The next expense should not be able to reuse the photo attached to the one just saved. Nothing currently checks this. If a regression let the earlier attachment carry over, a second expense would reach the server with no bill of its own, and nobody would notice. We want this behaviour pinned so that a second expense without a new photo is refused.

The screen's save path for a head that needs a photo probably checks for an attachment and shows "Please attach expense image" when there is none. What I still need to confirm is whether the stored attachment is cleared after a successful save, and which state it lives in: the captured image URI, a file reference, or a flag. If it survives the save, the next click on savenotebtn passes the photo check with the earlier bill. I am not changing the activity here. I want a test that shows the current behaviour is right and keeps it that way. If the test fails, that tells me the activity needs a fix.

To reproduce the real flow I have to drive the camera path. I register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE, so the intent from ivAttach resolves under Robolectric. I take the started intent from Host.nextStarted(), write a small JPEG to its EXTRA_OUTPUT URI, and feed RESULT_OK back with receiveResult. This goes through the same code that handles a real capture, which is better than poking at internal fields. It also keeps the test valid if the way the attachment is stored changes. I select spinner position 0, because position 1 is Food, which the existing helper describes as not needing a bill photo. I also set strExpenseNumber empty and the WhatsApp setting to Business, matching the other tests' setup.

The first save has to actually land before the second attempt. Otherwise a failed first save could make the toast appear for the wrong reason. So I wait until an EXPENSE row with the first notes appears on CrmServer. After that save the form is probably reset, so I put the same day back into edexdate. That way the date is not what triggers the refusal. Then I enter a new amount and description, leave the photo off, and click save.

The assertions pin two things. The latest toast must read exactly "Please attach expense image", and there must be no EXPENSE row with the second notes. Checking the server table as well as the toast guards against a version that warns the user but saves anyway.